The Bluetooth object channel is unreliable. When several objects are sent to a peer in quick succession, earlier ones that are still waiting are thrown away, and an object sent just as the background sender finishes can stay stuck and never go out. If the connection's streams cannot be opened, the connection object is still created and fails later. The receiving side also accepts objects of any class. Every object sent should arrive. A broken connection should fail at once. Only what peers actually exchange (a Bro with its MovingObject) should be read, as on the Wi-Fi Direct side.

Right now send() clears mQueue before adding the new object, so anything still waiting is silently dropped. That looks like an attempt to keep only the latest state, but it loses Bros meant for the peer, so I am removing the clear. The sending Runnable polls the queue with no lock and breaks out when it gets null. send() is synchronized and only starts a new thread when sendingThread is null or not alive. So in the window between the poll returning null and the thread actually ending, send() can enqueue an object, see the thread still alive, and start nothing. That object then sits there until the next send.

I am doing the poll and the null check inside synchronized on ReceiveAndSendObject.this, the same monitor send() holds. On an empty queue the thread sets sendingThread to null before leaving. A concurrent send() then either gets its object polled by the running loop, or sees null and starts a fresh thread. A lock-free flag would need the same ordering guarantee, and reusing the existing monitor is simpler. writeObject stays outside the lock so send() never blocks on I/O.

The constructor currently catches the IOException from building the streams, prints it and carries on with null streams. I am rethrowing it and declaring throws IOException. That means BluetoothManager.sendObject has to catch it, close its temporary socket and not put the device into mConnectedDevicesMap. For reading, I am reusing ReceiveObject.AllowedObjectInputStream rather than writing a second filter, so both transports accept the same class set. A test should queue several objects quickly and check that all arrive in order. It should also check that an object of a class outside that set is rejected, and that a failing socket makes construction throw.